The payroll back-office list endpoints return their rows under a `data` key. The other back-office lists, such as the sales-return list, use `items`. The frontend therefore has to special-case payroll, and the failure responses carry the same mismatch. Payroll list responses, both success and failure, should return rows under `items` with the same paging fields as before. Separately, the list and save routes for salary, cash advances (kasbon) and payments (bayar) go through opaque numbered handler objects, which makes the routing table hard to follow. Those six routes should read clearly and keep their current paths and behaviour.

Today the `/gaji` list handler, `installBoPenggajianRoutesHandler`, builds a `BoPenggajianGajiListResponse` with `total`, `page`, `pageSize` and `data = rows`. The `gagal` helper responds with `success = false`, `total = 0` and `data = emptyList()`. The routing block wires every endpoint through classes named `BoPenggajianRoutesInstallBoPenggajianRoutesClosure1xN`. That includes `/gaji`, whose logic already lives in `installBoPenggajianRoutesHandler` as a `RoutingContext` extension. From the route table you can't tell which closure does what.

The key rename is the client-facing part. I'll rename the response property from `data` to `items` and update both construction sites, success and failure, so no path still emits the old key. The response class is probably declared elsewhere and its property has to be renamed there too, or this won't compile. Any client that still reads `data` from the payroll list needs a look, because the JSON key changes.

For routing, I'll switch the list and save routes for gaji, kasbon and bayar to plain lambdas that call named `RoutingContext` functions. `/gaji` calls `installBoPenggajianRoutesHandler` directly, and the others call `simpanGajiRoute`, `handleKasBonList`, `simpanKasBon`, `respondBayarList` and `bayarGaji`. The kasbon list takes the tenant lookup as a function reference `::tenant`, so a `tenant` function has to be reachable from the routing scope. I still need to check that. The hapus and undelete routes keep their current closure objects; I'm not touching them now. The six closure classes that no longer get wired up should be removed or checked for other callers.

Tests should pin three things. A successful `GET /gaji` returns rows under `items` and has no `data` key, with `total`, `page` and `pageSize` unchanged. A failure response also carries an empty `items`. Finally, every path (`/gaji`, `/gaji/save`, `/kasbon`, `/kasbon/save`, `/bayar`, `/bayar/save`) still routes to the same behaviour as before.